When the legacy SDK broadcast receiver handles login, easy-ID and logout events, the user-state editor's batched changes have to be committed through the editor's renamed commit method. Otherwise the receiver falls out of step with the editor API and the state updates are not reliably persisted.

Inside LegacySdkEventReceiver, the login, easyid and logout branches each open an edit() session and chain setters such as setLoggedIn, setLoginMethod, setEasyId, setEasyIdSource and setLogoutMethod. Each chain then ends with apply(). The editor's commit method is being renamed to applyEdits(). The likely reason is that apply is ambiguous on a Kotlin builder, where it can be confused with, or shadowed by, the standard-library scope function apply {}. If a call silently resolves to the scope function, the chain compiles but never commits anything, and that is a serious trap.

Here I only switch the three call sites to applyEdits(). The setter order and the Event("_rem_login")/Event("_rem_logout") tracking calls after the commit stay exactly as they are. Every other caller of the editor probably needs the same update, and I still need to check that. A test should confirm that each broadcast actually persists its values: logged-in state, the method, and a cleared easy ID with a null source on logout.